The protobuf-lite message classes for futures product parameters, and sibling messages such as market sort requests and responses, are full of redundant casts. Builder accessors cast `this.instance` to the message type, parse helpers cast the result of `GeneratedMessageLite.parseFrom`, `newBuilder` casts the created builder, and merge helpers cast builder results. The generics already supply these types, so the casts are noise. They make the classes harder to read and review and trigger redundant-cast warnings. The wanted outcome is cleaner code with the same public API and the same runtime behavior.

The builder for this product-parameters message extends the generic lite builder, parameterized on the message type and on itself. Every accessor and mutator in it still casts `this.instance` to `FutureProductParameters` before reading or before handing it to a static helper such as `clearProduct`, `setProduct`, `mergeProduct`, `addContractParameters` or `removeContractParameters`. Because the builder is generic over the message type, `instance` is probably already typed as `FutureProductParameters`, so the casts do nothing. The same holds for the static `parseFrom` and `parseDelimitedFrom` overloads. They call the generic `GeneratedMessageLite` parsers with `DEFAULT_INSTANCE`, and those parsers return the message type inferred from that argument. `newBuilder` casts `createBuilder()` to `Builder`, which the generic signature already yields.

A few field-level spots follow the same pattern. `setProduct(Builder)` casts `build()` to `UpdateProductDefinition`. `mergeProduct` casts twice: once to `UpdateProductDefinition.Builder` after `mergeFrom`, and once to the message after `buildPartial`. `getContractParameters(int)` casts the element from `contractParameters_`. That cast is redundant only if the list field is declared with `FutureContractParameters` as its element type, which I expect but should confirm when I open the field declaration. The same applies to the element type of `options_` in the sort request.

I am removing the casts rather than suppressing the warnings or adding helper methods. Inference already gives the right types, so removal costs nothing and keeps each body a single readable expression. Signatures, null checks, default-instance comparisons and control flow stay exactly as they are. One cast needs care. When a oneof field is stored as a plain `Object`, as `maybeModifications_` is in the ice block response element, the downcast passed into `newBuilder` is real and has to stay. Only the cast around `mergeFrom` goes. In `FutureProductParameters`, `product_` is assigned from `value` directly, which suggests it is typed as the message, so dropping the outer cast is fine.

The main risk is generics that are looser than I expect. If `mergeFrom` on a lite builder returns a raw or wildcard type, the chained `buildPartial()` would not compile without a cast. The same would happen if `createBuilder` were not generic in the return type. I will compile each touched class and not reason case by case. Erased generics insert checkcasts at the call site anyway, so the bytecode behavior is unchanged. A `ClassCastException` from a mismatched default instance would surface at the same point as before.

The same cleanup applies to the other generated lite messages in the package: the market sort request and response, the ice block submission element, and probably many more. Each one follows the same template, so I will do them together and keep the style consistent across the package. Because so many files share the template, I should grep for leftover `(Builder) DEFAULT_INSTANCE` and `(X) GeneratedMessageLite.parse` patterns afterward.

Tests should pin down behavior, not syntax. Round-trip a populated `FutureProductParameters` through each parse overload: ByteBuffer, ByteString, byte array, InputStream, delimited stream and CodedInputStream, with and without an extension registry. Also exercise the builder: set, merge and clear the product; add, insert, set, add-all and remove contract parameters; then assert the built message's fields and list contents. `mergeProduct` needs cases for both branches, one with an unset product and one with an existing product, to confirm the merge path still produces merged content.